Several classes have had their method names moved to a new scheme, and this utility class's send helper must follow so the plugin compiles again. Every chat reply, including the reload confirmations and errors, must still reach the sender with the same text.

Right now `sendMessage` in `MessageUtil` reloads the YAML config on every call so prefix edits apply without a restart. If the file cannot be read, it drops the message and recreates the file. `reloadConfig` loads the named file and reports success or failure through that helper. The surrounding classes are being renamed together, and `MotdManager` already calls the helper under its new name. So I rename the method itself rather than add an overload or a delegating alias. With a plain rename, the compiler flags every caller I miss, and no stale second entry point is left behind.

The body, the config lookup and the message texts stay exactly as they are. Inside this file, the two calls in `reloadConfig` need the new name. `JoinMessage`, `ConfigManager` and `BungeeNewsCommand` probably call the helper too and still need a look. A test should check that the project builds with no references to the old name. It should also check that `/BungeeNews reload` still prints the same "Reloaded" and "Error while reloading" lines.